The composable bodies (SummaryCard, InfoRow, DeliveriesBottomBar and similar) build their modifier chains from a private `modifiers.EmptyModifier` singleton instead of the standard `Modifier` companion from `ui`. They should start from the shared `Modifier` companion so every screen uses one consistent root.

Today SummaryCard's content lambda starts its row modifier from `EmptyModifier.INSTANCE`. It wraps that in `c_2.c(base, 1.0f)`, which probably fills the width, and then in `a_2.i(..., 16)`, which probably adds padding. InfoRow and DeliveriesBottomBar use the same pattern. The root value is the only odd part, since everything downstream takes a `ui.Modifier`. I want to switch `base` to `ModifierCompanion.INSTANCE` and change the import to match. I'm not wrapping or adapting `EmptyModifier`, because the companion is the canonical empty root and the chain calls don't care which one they get.

Since the other files change the same way, I'll do it as a sweep. I still need to check whether anything else imports `modifiers.EmptyModifier` before deciding if it can go. A test should confirm that SummaryCard's row gets the same full-width and padding (16) modifiers as before, and that its `rowAlignment` stays `Alignments.verticalCenter`.